The request code stores the API path used for the signature under a misleading name, packUrlPublicKey, and other screens use names like md6, tx, body or andriod for the same value. The path variable should be named plainly and consistently so the signing code reads clearly and is easier to maintain.

In this activity, two request methods build an apiSign string. Each joins yyApp_splicing, an API path ("/api/user/companyDetails" in one method and "/api/user/addCompanyUser" in the other), paramStr and a secret with "&". The path sits in a local called packUrlPublicKey. The name suggests a key, not a URL path, and it differs from what the other screens use for the same thing. I am renaming it to path here and across the other request builders so every signing block reads the same way. The other option is to pull the path into a shared constant or helper, but that is a larger refactor. A plain local rename keeps behaviour unchanged.

This is a pure rename. The joined string has to stay byte-for-byte identical, because the server checks the signature against it. A test should pin apiSign for a fixed id and yyApp_splicing before and after the rename. I also need to make sure no second local named path already exists in either method's scope.